The Shamal fiscal printer driver no longer builds against the current fiscal printer base class and shared data model. The base contract has changed: some methods the driver overrides are no longer declared there, new required operations are missing, and several accessors on sale items, cash status reports and the status listener have new names. Bring the Shamal driver in line so the project compiles again. Receipt totals, the cash status printout and the paper-warning prompt must behave as they do today, and Shamal's capabilities around deposits and fractional package quantities must be reported correctly.

Today ShamalPrinter extends AbstractFiscalPrinter and marks a group of methods with @Override: printZReport, isPrintingEnabled, isFiscalMode, isRecoverable, resetPrinter, ensureConnected, isFiscalDayOpen, onIdle, isRecoveryMode and isServiceMode. It also calls SaleItem.getAmount() in sumAmounts, CashStatusReport.getCashier() and getCashierNumber() in printCashStatus, and listener.onMessage(...) inside the paper-warning loop. The base class and the model types have been reworked, and the other printer drivers, such as FiscalPrinter3 and the thermal and receipt printers, are moving to the new accessor names too. Shamal is one of the drivers that now fails to compile.

The cause is a contract mismatch rather than a logic bug, so my fix is to follow the new contract without changing what goes to the device. The ten methods listed above are probably no longer declared by the superclass. I drop the @Override annotations but keep the methods public with their current bodies, because code elsewhere may still call them directly. Deleting them would be the other route the code suggests, but I can't rule out callers such as the Z report and connection checks, so I leave the bodies untouched. The @Override that sits above isFiscalDayOpen has to move to the first of the new methods, so isFiscalDayOpen loses it as well.

The base class now requires several operations that Shamal does not implement. isReceiptOpen can be answered from existing state: a receipt is open exactly when currentTransaction is not null. startFiscalThread, printSubTotal, printTotalCash and openDrawer have no Shamal command behind them today, so I implement them as empty bodies rather than throwing. Callers on the generic path would otherwise fail on this printer. The capability flags need real answers. Deposits in the first line, deposits as the only item and returned deposits in the first line are all allowed. Zero totalizers and fractional package quantities are not.

The accessor renames are mechanical, but they need care where the meaning could shift. sumAmounts now adds up item.getTotal(), and I need to confirm in the model that getTotal carries the same per-line value that getAmount did. Otherwise the sum would quietly change receipt totals. In printCashStatus, getOperator feeds getCashierName, and getECRNumber fills the three-character field that used to take getCashierNumber. I should check that the ECR number is really the value that belongs in that slot, not just a similarly typed string. The paper warning switches to listener.showMessage with the same message bundle key, and the do/while loop on hasPaperWarning stays as it is.

Other drivers are being updated alongside this one, so the other AbstractFiscalPrinter subclasses probably need the same new methods. Any callers of the accessors renamed elsewhere need a look too, but Shamal's only job here is to compile and keep behaving the same. The edge cases I watch are isReceiptOpen before any transaction starts and after one ends. That depends on whether currentTransaction is reset to null on close and cancel, which I should verify.

A test should pin these down. It should check that sumAmounts over several items equals the sum of their totals, and that an empty array gives zero. It should check that isReceiptOpen follows the start and end of a transaction. It should check that the cash status command is built with the operator name padded to 10 and the ECR number padded to 3. It should also check that a paper-warning status triggers showMessage with the expected text until the warning clears, and that the capability flags return the values above.